Several list dialogs pass the bare number 3 to `setTypeButton` to ask for a dialog with no buttons. Nothing in the call says what 3 means, so readers have to look it up. These calls should state their intent by name, with no change in how the dialogs behave.

Each settings picker builds an `AlertList` and calls `setTypeButton(3)`. That covers the shared `AppPreferenceList` dialog, Language, StartScreen, TimeFormat and TimeZone, and the currency picker in FragSellAllAssets and the ask/bid picker in FragMultiChart do the same. The 3 selects the button layout, and every one of these dialogs wants none, because picking an item closes it. A bare integer hides that meaning. It can also drift if the type codes are ever renumbered.

I'll use the named constant `AlertListData.TYPE_NO_BUTTON` and import `AlertListData` in each file. Its value probably equals 3, and I need to check that in `AlertListData` before swapping, or behaviour changes silently. I'm leaving `setTypeButton`'s signature alone because changing its type would spread into every caller. A check should confirm that each of these dialogs still opens with no buttons and that choosing an item still closes it.